PermissionRegistry merges the core, feature and service permission lists but gives nothing back to callers. The merged set is built and then discarded, so no code can read the app's full permission list. That list should be exposed read-only, with duplicates dropped and first-seen order kept.

The static initializer fills a LinkedHashSet from CorePermissions, FeaturePermissions and ServicePermissions. It then calls Collections.unmodifiableSet(permissions) and throws the result away. That call has no effect, since it returns a view and does not freeze the set it is given. So the registry does all the merging work and exposes none of it. It looks like the intent was to publish that view and the assignment was lost.

I will declare a public static final Set<String> PERMISSIONS and assign the unmodifiable view to it inside the same static block. The name then matches the per-area classes it draws from. Because it is final and only assigned in the static block, the compiler checks that it is set exactly once. Callers receive a view they cannot change, and the backing set stays local to the initializer.

A test should check three things: the merged set keeps the order core, feature, service; a permission listed in two sources appears only once; and calling add on PERMISSIONS throws UnsupportedOperationException.